The game screen has a menu button area, but nothing is written inside it, so players can't tell what it is or that it leads to the menu. It should show a "Menu" label centred in that area, drawn in the same style as the score text.

The render code measures text with AssetLoader.shadow.getBounds and draws it through drawText. The score, for example, is centred horizontally using world.gameWidth and drawn at bounds.height * -2. There is a menuBox, which is probably a rectangle used for tap detection. Its x, y, width and height are available here, but no label is drawn over it, so the button gives no cue. I'll add a constant for the text and draw it right after the score and before the state switch. That way it appears in every game state, not only some of them.

To centre the label I use menuBox.x + (menuBox.width − bounds.width)/2 for x. For y I use menuBox.y + (menuBox.height + bounds.height)/2, adding the height instead of subtracting it. The score uses a negative y, so the y axis is probably flipped and drawText probably places text by its top edge. Whether this really centres the label vertically still needs a look at drawText and the camera setup. A test should check that "Menu" renders inside the box's bounds in every state. It should also check that the label stays there if menuBox is resized.